InlineWebFragment stores its URL and header in fields called sFileName and sHeader. Both names mislead: the "s" prefix reads like a static field, and "FileName" suggests a local file when the value is a web link passed in as webLink and stored under the "webLink" argument key. Anyone reading the load and header code has to trace back to see what these hold. The fields should be renamed so they match the constructor parameters and argument keys and follow the member-field naming convention, with no change in behaviour.

Today the fragment takes a webLink and headerText in its constructor. It copies them into sFileName and sHeader and also puts them in the arguments bundle under "webLink" and "headerText". onCreate restores the fields from those arguments when arguments exist. onCreateView then sets the header text when sHeader is non-empty, logs sFileName under "DataKey = ", and passes it to myWebView.loadUrl. The value is always a URL, never a file name, and neither field is static. So the names state the wrong thing in two ways.

I'm renaming them to mWebLink and mHeaderText. That mirrors the constructor parameters and the bundle keys, and uses the m prefix for instance members. Both fields are private, so every use is inside this class: the constructor, onCreate, the header check, the log line, and the loadUrl call. Nothing outside needs to change. I'll leave the bundle keys alone because they control how state is restored, and I'll leave the "DataKey" log text alone because this is a pure rename. I'm keeping the default-constructor and ValidFragment setup out of this change for the same reason.

The behaviour should be identical, including the existing edge case. If getArguments returns a bundle without "headerText", the field becomes null and the equals check would throw, exactly as it does now. A test should check that a fragment built with a link and header still loads that link and shows that header, and that an empty header leaves the header view untouched.